Album, Wallpaper and User override equals to compare ids case-insensitively, but they keep the default hashCode. Two objects that are equal can end up in different hash buckets, so sets and maps of these entities give wrong results. Equal entities need the same hash.

In Album, equals checks that the other object is an Album and compares getUuid() with StringUtils.equalsIgnoreCase. hashCode is never overridden, so it falls back to identity. Two Album instances loaded separately with the same uuid compare equal but hash differently. That breaks the equals/hashCode contract, and HashSet, HashMap and similar lookups probably fail to find or dedupe them. Wallpaper compares on getUuid() and User on getUid() in the same way, so the same fix goes into both.

The hash has to agree with case-insensitive equality, so I lower-case the id before hashing. I use Locale.ROOT so that a default locale such as Turkish cannot change how the id folds. Objects.hashCode handles a null id, because StringUtils.lowerCase returns null for null. A test should check that ids differing only in case give equal objects with equal hashes, and that a null id does not throw.